When a security already held in the portfolio is also selected during the day, the portfolio adequacy check (the 313 request) does not give a correct concentration. The selected amount should add to the existing holding of that security, for both client categories "21" and "12", so the CONCENTRAZIONE control reflects real exposure.

Today elaboraRichiesta313 takes the portfolio plus the day's operations (OperazioniGiornata). A "SELEZIONATO" operation on an instrument that is already in the portfolio is probably not merged with the existing saldo. Either it becomes a separate position or it is dropped, so concentration on that instrument comes out low. This likely depends on the client type, because the merge path may differ between the "21" and "12" categories. That is why I want both covered. The fix belongs where the operations of the day are folded into the portfolio before the controls run: matching by instrument code should add the ctv to the existing position rather than append a duplicate. I still need to look at how the other operation types are merged there, so the change stays consistent with them.

The test loops over both client codes with the same portfolio: OB001 at 300, MO001 at 300, and a selection of OB001 at 100. It asserts that CONCENTRAZIONE equals 400/700. That value pins down two things: the selected amount is added to OB001, and the total grows to 700 rather than being double-counted. The loop calls FinancialEngine.cleanUp() between iterations so the cached client state from one category does not leak into the next.